In the home screen tests, the helper that finds a boat's sensors page only counts a page as ready when its text includes "Trip log". That ties the lookup to one tile's label, so tests break or time out when that tile is off screen or renamed. The page should count as ready once its sensor list shows any tiles.

Right now the page lookup in HomeAppTest walks the home fragment's child fragments. It picks the SensorsFragment whose "boat" argument has the right name, and it accepts that page only when texts of its view contain "Trip log". That is a proxy for "the tiles have loaded", but it is brittle. The pager is only 240dp tall and shows a few tiles at a time, so a label further down may not be laid out. A test such as the map tests, which clicks "Position" or "Geofence", should not depend on an unrelated tile's text.

I'll check the real state: reuse the existing tileList lookup, starting at depth 0, to find the page's RecyclerView. A page counts as ready when that list exists and its adapter has more than zero items. If the list is null, the page is not ready yet. I assume the adapter is set whenever the list exists, which is worth confirming. Tests that click a tile by name should still scroll or search for it themselves.